When I set a Pokémon's auto-battle HP threshold to a value like 53% and reopen the auto-battle settings screen, the slider shows one percent lower (52%). Saving without touching it then stores the wrong threshold. The screen should show exactly the stored percentage.

In AutoBattleSettingsScreen the HP threshold slider gets its starting position from a cast, (int) (this.working.hpThreshold() * 100). The threshold is a float, and values such as 0.53f are not exact in binary. Multiplied by 100 they can come out slightly under the whole number, and the cast drops the fraction, so 53 becomes 52. The slider's callback writes v / 100.0 back into working. Reopening the screen and pressing save therefore quietly lowers the threshold by one percent.

The fix is Math.round instead of the cast, which gives the nearest whole percent. It leaves 0 and 100 as they are and fixes the values just below a whole number. The save path, v / 100.0 stored as a float, stays the same, so a value rounded on display saves back to the same float. A test should store 0.53f, open the screen, and check that the slider shows 53% and that saving keeps 0.53f.